The wall-ad bridge class labels its string parameter as a wall ID in the listener callbacks and in the native JNI declarations. setAdMark uses a capitalised parameter, Mark. The value passed through all of these is the ad mark, so the names mislead anyone wiring up the native side or reading the debug logs. The interstitial bridge is getting the same cleanup. The wall-ad bridge should use the same name for this value everywhere. Behaviour, method names and native signatures must not change, so existing native implementations keep linking.

This class forwards events from the wall ad SDK to native code. setAdMark(String Mark) logs the value when Cocos2dxEnjoyAds.IsDebug is set and passes it to wallAd.setAdMark. The WallAdListener overrides are onWallShowed, onWallClosed, onAdClicked, onAdLoaded and onError. Each takes a String named wallId, logs it under the same debug flag, and calls a static native method: WallShowed, WallClosed, WallClicked, WallLoaded or WallError. Those natives declare the same wallId parameter. Nothing in this class computes an ID. The string is just passed through.

The problem is only naming. The interstitial bridge carried a comment saying its parameter was named adId but the callbacks actually pass the ad mark. That class is switching its natives to adMark, though that alone does not show what the wall listener hands to its callbacks. Calling it wallId here suggests a placement or unit identifier. Someone writing the C++ side could then try to match it against configured IDs rather than marks. Mark also breaks Java's lower-camel convention for parameters and doesn't match the rest of the class.

I'm renaming parameters in place rather than adding a comment like the interstitial one had. The other file is dropping its comment in favour of the clearer name, and a name that is correct needs no explanation. I'm also not renaming the native methods themselves. Their names are part of the JNI symbol the native library exports, so changing them would break linking with UnsatisfiedLinkError. Parameter names aren't part of the JNI signature, so this rename is invisible to the native side and to the SDK's interface.

There are some edge cases. The debug log prefixes stay the same ("enjoyTest123 onWallShowed " and so on) and only the interpolated variable gets a new name, so log output is identical. In onError the log still concatenates the mark, error.getMessage() and error.getErrorCode() with no separators. That is untouched here. WallError keeps its parameter order of mark, message, code. The static setAdMark parameter doesn't clash with any field, because the class uses wallAd and instance.

Beyond this file and the interstitial bridge, the native headers or C++ wrappers probably also name this argument wallId or adId. Those are worth a look so both sides agree, though they don't need to change for correctness. No test should show any behaviour change. A test could check that each listener callback passes its string argument through unchanged to the matching native. A build that loads the native library should confirm that all five Wall* symbols still resolve.